The orders list fragment builds its layout through internal, unclear data binding entry points. It calls ViewDataBinding.p with a trailing null, then b.m() and b.d. That makes the code hard to read and tied to library internals. The fragment should inflate, bind and return its root view through the public data binding API, with unchanged behaviour, matching the other fragments being cleaned up.

Today onCreateView in BaseOrdersListFragment inflates R.layout.order_history_fragment by calling ViewDataBinding.p with a trailing null argument. It then calls b.m() to flush bindings and returns b.d as the view. None of these names say what they do, so a reader has to guess that m is executePendingBindings and d is the root. The public equivalents are DataBindingUtil.inflate(inflater, layout, container, false), executePendingBindings() and getRoot(). I keep attachToParent false because the fragment manager attaches the returned view itself. The null argument probably stands for the default binding component, which DataBindingUtil.inflate supplies on its own.

The import of ViewDataBinding becomes DataBindingUtil. The rest stays as is: the viewModel assignment, the adapter, the refresh colours and the CallbackDispatcher listener. BaseZalvoTraFragment, AbstractOrderDialogFragment, ClientDataFragment and CheckinFragment need the same conversion. A test should check that onCreateView returns a non-null root and that listBinding holds the viewModel. It should also confirm that the recycler adapter is set before pending bindings are executed.